The view binding class for the network info screen keeps its six clickable views (the IP, Wi-Fi name, Wi-Fi quality, RSSI and BSSID reload buttons, plus the title-bar back button) in private fields whose names are long strings of digits. Nothing in those names says which view each one holds. Reading or changing the bind and unbind code means tracing each number back to its assignment, which is slow and invites mistakes. I want each field to say which view it holds, in line with the other screens' binding classes, with no change in behaviour.

Today the constructor looks up each clickable view with Utils.findRequiredView. For the reload buttons it also casts the view into the matching target field. It then stores the view in a private field named view2131296947, view2131297930 and so on, and sets one of the listener objects on it, such as IpReloadClickListener or BackClickListener. In unbind, after the target fields are nulled, each stored view has its click listener set to null and its field cleared. That last step is what keeps a view from holding on to the activity after unbind, so the fields do real work even though their names say nothing.

The problem is purely about reading the code. The only way to know that view2131297385 is the RSSI reload button is to find the line that assigns it. The field declarations are also in a different order from the assignments. The unbind block is six near-identical pairs of numeric names, so a mix-up there would be easy to make and hard to spot in review. The other binding classes in this change move to names like backView and formatSdView, and this class should follow the same convention.

I will rename each field after what it holds: ipReloadView, wifiReloadView, wifiQualityReloadView, rssiReloadView, bssidReloadView and backView. These names follow the view ids and the handler methods (onClickIpReload, onClickBack, and so on), so a reader can match field, id and handler at a glance. I considered dropping these fields and using the target's own fields instead, since target.wifiReload and the others already hold the same views. That fails for two reasons. Unbind nulls target fields before it detaches the listeners. The back button has no target field at all, because it is bound as a method only. A single collection of views would also work, but it changes the structure for no gain, whereas a rename keeps the logic exactly as it is.

The edge cases are small. The fields are private, so nothing outside this class can refer to them by name. The listener classes get this binding passed in, though, so I still need to check that none of them reads one of these fields; if one does, it must be renamed too. Probably they only call the target's handler methods. The new names must not clash with the local variable view used in the constructor, and they don't. I will keep the declaration order as it is; it does not match the assignment order, but that has no effect.

Elsewhere, the same renaming runs across the sibling binding classes (HqFrsActivity, LocalSDRecordManageActivity, LocalRecordManageActivity, SecuritySettingActivity, SettingSecurityActivity). Any comments that mention the old names need updating, as the HqFrsActivity and LocalRecordManageActivity comments do. In this file the comments do not mention the numeric names, so they can stay as they are.

Since behaviour should not change, a successful compile already proves every reference was renamed. A test should still pin down the contract. After binding, each of the six views has a click listener, and clicking it calls the matching handler on the activity. After unbind, none of those views has a click listener left, and the target's view fields are null. That guards against a pair being left out or swapped in unbind.